The map fragments carry needless boxing and casting noise. Marker tags are wrapped by hand in Integer.valueOf, and info-window clicks unwrap them again with explicit intValue calls. The code should read cleanly and let autoboxing do this work, with no change in behaviour.

In RouteMapFragment, each stop marker gets its tag through Integer.valueOf(stop.stopNo). The onInfoWindowClick handler then casts the tag to Integer and calls intValue() before passing it to StopBusLineDialogFragment.newInstance. Both steps are things the compiler does on its own. I could keep the explicit forms for clarity, but they add nothing here. setTag takes an Object, so the int autoboxes. Casting getTag() to Integer is enough for the int parameter to auto-unbox.

Behaviour is the same. If a marker ever had a null tag, the old intValue() call would throw a NullPointerException, and the implicit unboxing throws one just the same. The same pattern sits in BusLineMapFragment, so I am cleaning it up there too, along with redundant interface casts in MapBaseActivity. A quick manual check is enough: tapping a stop's info window still opens the dialog for the right stop.